In the headset plug receiver, the variable that holds the Bluetooth connection state is named `a2dp`, but it actually holds the HEADSET profile state. The misleading name invites confusion with the A2DP profile. It should be renamed so the code says what it checks, with no change in behaviour.

The Bluetooth branch runs only when SDK_INT is above 13. It calls adapter.getProfileConnectionState with BluetoothProfile.HEADSET, logs the result, and compares it to STATE_CONNECTED. On a connected headset it calls mHeadsetPlugListener.onHeadsetPlug(false), and in every other state it passes true. The local is called `a2dp`, which names a different Bluetooth profile. A reader could easily assume the code checks A2DP audio, or "fix" the profile constant to match the name. The variable should be renamed, not the queried profile changed, because the comment about connected headsets and the wired-branch mapping both show that HEADSET is what is meant.

I'll rename it to `headsetState` in the declaration, the log call and the comparison. Behaviour, the log text "state:" and the true/false mapping stay exactly as they are. This is a pure rename, so no test beyond compiling is needed. Any existing check of the listener's argument for connected versus other states should still pass. I should also look for other uses of the old name elsewhere in the file.